Almost every chat test class repeats the same setup and teardown: log member 2 (the peer) in through ChatTextTest.loginApp before each test and disconnect it afterwards. Some copies guard against a failed login and others do not. The peer login should live in one shared place so the chat tests behave the same way and stay shorter.

ChatTabTest logs the peer in itself, through ChatTextTest.loginApp(), in a @Before method called login(). That same method also logs in a fourth member, P4 ("zenfund"), on its own XmppConnection. Its logout() disconnects both without a null check, so if the peer's login fails the teardown can fail too. I'm moving the peer handling into a shared abstract base class, ChatPeerLogin. Its login() sets the protected field peer, and its logout() disconnects peer only when it is not null.

ChatTabTest then extends that base and keeps only the part that is its own: the connection for member four. Its methods need new names, loginFour and logoutFour. If they kept the names login and logout they would override the base methods, and the peer would never be logged in. JUnit 4 runs the superclass @Before before the subclass one, so peer already exists when four logs in. The other chat test classes need the same rework. ChatMediaTest also keeps its own setup under a name that doesn't clash with the base.